When changing a password, the app accepts a confirmation that differs from the new password only by leading or trailing spaces. For example, "kimsecret2" and "kimsecret2 " count as a match. The confirmation should have to match exactly, so a password containing stray whitespace is never saved by accident.

In ProfileFragment's change-password sheet, the mismatch check compares newPassword.trim() with confirmNewPassword.trim(). Two entries that differ only in surrounding whitespace therefore pass the check and move on to saving. It is unclear which of the two strings then goes to the server, so the stored password could carry a space the user never meant to type. The fix is to compare the raw strings with equals and no trimming. I could instead trim both values before saving, but that would quietly rewrite what the user typed. Refusing the mismatch and showing unmatch_password_msg is the more predictable behaviour. The short-password branch runs before this check and stays as it is.

For the test, the Kotlin AccountTabTest should log in as kim and open "Change password". It should enter "kimsecret2" as the new password and "kimsecret2 " as the confirmation, then tap Save and let the app settle. It then asserts that the server-side customer password is still "kimsecret".